The blast-hole panel misbehaves in several ways. Refreshing the legend on its background thread overwrites the detonator intervals' values with explosive values whenever there are fewer explosives than detonators, so the detonator column later shows the wrong data. An interval with no value (null) crashes range calculation and the detonator, booster and explosive drawing. Gap intervals are blanked only if their marker is one particular string object. Colour patterns are looked up with one shared field name instead of each interval's own. All of these should behave correctly.

Several separate defects in this panel share one cause: the code assumes every interval's `field_value` is a non-null string and treats intervals as owned data it can freely change. I want to fix each one where it occurs and leave the drawing logic as it is.

The worst one is in the legend update. The code runs on another thread through `ThreadManager.invoke`. When `explosiveIntervals` is shorter than `intervals`, it loops over the explosives and writes `inter.field_value = explosiveinter.field_value` into the detonator intervals, then passes `intervals` to `addCode`. That permanently changes the detonator data the panel draws, and it does so from another thread. Instead I build a new `Vector<Interval>` copied from `intervals`, replace the first entries with the explosive `Interval` objects by index, and pass that copy to `addCode` together with `explosiveTableName` and `explosiveFieldName`. The detonator intervals are never touched. I considered copying only the value into a fresh `Interval`, but substituting the explosive interval itself is simpler and keeps its own fields together. The comment above the block also has to describe the copy rather than the overwrite.

Null values come next. In the range calculation, `new Double(field_value)` with a null value throws a NullPointerException, which the `NumberFormatException` catch does not handle. Wrapping the value in `String.valueOf` turns null into the text "null". That fails to parse and falls into the existing catch, so the interval is skipped like any other non-numeric value and does not widen the range. In the detonator, booster and explosive loops, `fieldValue.trim()` needs a null check first so that a null value counts as empty and is skipped. The same applies to the two `value` checks inside the explosive "middle" adjustment. The position strings read from `detPosIntervals` can also be null, so I compare them with the literal first (`"top".equals(detPos)`). A null position then falls through to the bottom default, which matches what a missing entry already does.

The gap check uses `fieldValue == "##GAP##"`. The existing comment admits it only matches the literal stored by `setIntervals`. Any equal string built elsewhere, for example one read from data or concatenated, would be painted in the interval colour instead of the background. I switch to `"##GAP##".equals(fieldValue)`, which also handles a null value, and I update the comment to say that any equal text matches.

In the value-change handler, the pattern lookup passes a shared `field_name` even though each `Interval` carries its own `fieldName`. The legend code already treats intervals from different fields differently, so the pattern should be looked up with the interval's own `fieldName`. The colour is derived from the same `r`, `g` and `b` holders, so it follows automatically.

Tests should cover the following. Painting and the range calculation with a null `field_value` complete without an exception, and the null interval is ignored. A gap value built at runtime, such as `new String("##GAP##")`, is painted in the background colour. After the legend update runs with fewer explosives than detonators, the detonator intervals still hold their original values and `addCode` receives the explosive intervals at the matching indices. A null detonator position places the marker at the bottom of the interval.